The editor's news list for a star can be refreshed by pulling down and extended by pulling up. If a pull-down briefly returns no news, for example because the star's news are missing from the server for a moment, the list should keep the rows it already shows instead of going blank. It should also keep its place, so the next pull-up still adds the following page after the existing rows. This needs to be pinned down by a test, so that a later change cannot wipe the list or break paging after an empty refresh.

The news list screen, MainPlanStarEditNewsListMain opened with a starid extra, already has coverage for its first load and for its action bar buttons. Nothing covers what happens when a refresh comes back empty. The risky part is the paging state. If an empty pull-down clears the adapter or resets the page counter, the editor loses a list that was fine a second earlier. The next pull-up might then fetch the wrong page or append to an empty list. I still need to look at how MainPlanStarEditNewsListFragment handles an empty response, but in any case I want the behaviour stated as a test. Only the test needs to change.

I can build the scenario against the fake server store instead of stubbing the fragment. Harness gives me store(), so I import it statically, along with Gson's JsonObject and fanserver.Store for its str helper. I collect the "edit_news" rows whose starid is 1 and remove each by its "_id". Then I pull down with pull(root, false) and let the fragment's background work finish through Harness.runAfterThreadsOf(MainPlanStarEditNewsListFragment.class). Then the row count must still be the 11 from the first load. Waiting on the fragment's threads, rather than polling, matters here because the expected state is "unchanged". A poll would pass at once, before the refresh had even landed.

Next I put the same JsonObjects back with store().insert and pull up with pull(root, true). Here the list does change, so Harness.waitFor with a condition on 13 rows is the right wait. I check two things at the ends of the list. The first row must still read "最新新闻", so the header stays in place and nothing was prepended or replaced. The row at index 12 must end with "林夏与导演合影曝光，新片合作在即", which shows the second page was appended after the kept rows and not loaded in their place.

The edge case this test is meant to catch is the empty result on the refresh path specifically, not on a load-more. Reinserting the same objects keeps the later expectations tied to the fixture data, so the second-page titles stay predictable. I use endsWith for the last row because the row text probably contains more than the title.